The notification factory's method that builds the notification is hard to follow because its local names say little. One variable called `id` sits right next to the notification id but actually holds the notification channel. The pending intent that opens a listing is called `action`, even though it also serves as the content intent. The loaded listing image is called `myBitmap`. I'd like these locals renamed so each one says what it holds. Behaviour must not change at all: same channel, same intents, same images, same return value.

In `generateNotification`, the method starts with a `var id` set to `NotificationsChannelManager.ChannelId.Default`. The builder is created with that channel's name. For `NotificationType.Price_Reduction`, `id` is reassigned to `PriceReduction`, applied again with `setChannelId(id.name)`, and returned as the second element of the pair. A few lines below `id` sits `notifId`, which is the notification id and also the request code for both pending intents. With two "ids" of different kinds so close together, it is easy to misread which one goes where. That is the main thing I want to fix.

The second name is `action`. It holds the `PendingIntent.getBroadcast` result built with `FLAG_ONE_SHOT`. It is passed to `setContentIntent` and also to `addAction` for the "view home" button. Calling it `action` suggests it belongs only to the button, which hides the fact that the content tap and the button share one intent. The existing comment already points this sharing out. A name that says the intent views the listing fits both uses.

`myBitmap` is the Glide-loaded listing image, or null when the URL is blank or loading fails. That null drives the `when` that falls back to the bundled artwork. A name that ties it to the listing makes that fallback branch read better.

I'm limiting this to renames rather than restructuring, for example pulling the price-reduction branch into its own function or making the channel a `val` computed from the type. Those would be reasonable later. But the mutable channel has a real reason to be a `var`: the builder needs a channel name at construction, before the type is checked, and the comment tells callers to trust the returned value. Changing that flow mixes behaviour risk into what should be a zero-risk readability change.

Because these are locals, nothing outside this method depends on their names, so no other file needs to change. One thing I do watch is the `apply` block on `BigPictureStyle`. Inside it, unqualified names resolve against local variables before the style's members. The new bitmap name, as a local, shadows any member of `NotificationCompat.BigPictureStyle`, so `bigLargeIcon(...)` and `bigPicture(...)` cannot quietly pick up the wrong thing. I'll also make sure every use is renamed: the builder constructor, the reassignment in the price-reduction branch, `setChannelId`, the return pair, the `when` condition, and the three bitmap uses. Since `id` is a common word, a stray leftover would just fail to compile rather than misbehave, which is reassuring.

Tests should pin behaviour, not names. For a price-reduction item, the returned pair's second value should be `PriceReduction`, and the notification's channel should match it. For other types, it should be `Default`. The content intent and the single action's intent should be the same `PendingIntent`. When an image loads, the large icon and big-picture style should be set. When the URL is blank, the fallback path should be taken. These should pass unchanged before and after the rename.